Across the app's adapters, dialogs and activities, every view lookup is followed by a not-null assertion, such as the private View extension properties for text_title, unknownCallersSelection and layout. This is noise and may draw compiler warnings. We want the lookups cleaned up so the code reads plainly, with behavior unchanged.

Right now the private extension properties on View, text_title, unknownCallersSelection and layout, each return findViewById(...)!!. The same pattern runs through BlockTabAdapter, UnknownCallersPermissionDialog and CustomBlockListActivity. The declared return types already make the results non-null: a TextView, an ImageView and a View. So the assertion is probably redundant, because the lookup result is typed as non-null where it is used and a missing id would fail there anyway. Dropping the assertion keeps the same declared types. I don't want to make the properties nullable or add safe calls, since that would quietly skip binding instead of failing loudly when a layout loses an id.

This is mechanical, so I'm doing it across the whole codebase, including Dialog.findViewById calls and the chained requireView() lookups, and not just this adapter. That way the style stays consistent. A test should check that the adapter binds its rows and toggles the selection icon as before. Ideally it should also confirm the build produces no new warnings.